The lottery results screen (OpenAct) has confusing names. In the fetch task, the result code is held in a one-letter variable and then read back under an unrelated parameter name. The match-issue callback takes a generic "hashMap". The three default lottery entries have variable names that don't match what they are, for example "shakeSscLottery" for the 快3 entry. The database-saving inner class starts with a lowercase letter, against Java convention. Please rename these so the code reads accurately and is easier to maintain, without changing any behaviour.

The fetch task's doInBackground builds its status in an Integer named r, which takes one of several codes. 10000 means the list loaded and the default lotteries were added. 10001 means the server returned an error, which is stored in error. 10002 means appCall came back null, and 10003 means an exception. onPostExecute then receives that same value under the name integer and compares it against 10000 before sorting and pushing lotteries to the adapter. The same value goes by two meaningless names in two places, so I'll call it result in both. That makes the hand-off from background to UI thread obvious. The comparison stays 10000 == result, with the constant on the left as before, and the numeric codes are untouched.

The GetMatchIssuesAsy listener passes its map to applyMatchIssues as hashMap. The type already says it's a HashMap<String, Issue>. The name should say what it holds, so matchIssues fits the method it feeds.

The worst naming is in addDefaultLotteries. The entry with id 1003 and name "快3" is called shakeSscLottery. The entry with id 1005, "11选5", is lotteryGxklsf. The entry with id 10012, "12选5", is lotteryJxsy. These names look like leftovers from other lottery types and will mislead anyone who edits the defaults. I'll name them after the game each one represents: kuai3Lottery, x11Lottery and x12Lottery. Every setter call and the three lotteries.add calls have to move with the rename. The order of the add calls stays the same, and so do the ids, the sort ids from LotteryUtils.getSortId, the display strings and the empty open frequency. The 12选5 entry sets its lottery id last rather than first. That is harmless and I'll leave it alone, since the task is renaming only.

The inner AsyncTask save2Db is a class but reads like a method or variable. Renaming it to Save2Db follows Java class naming. The one place it is constructed, after sorting and setting adapter data, becomes new Save2Db(), still run with executeOnExecutor on a new cached thread pool. The local variable saveToDb is already fine. I considered a fuller name like SaveToDbTask. A straight capitalisation keeps the change small and still recognisable to anyone searching for the old name. Since it's a non-static inner class, nothing outside the activity should reference it, but I'll grep the project to be sure.

I'm not touching variable scoping, the catch of a bare Exception, or the hardcoded result codes. Turning those codes into named constants is tempting, but it goes beyond a rename and would invite behaviour questions. Everything here is local variables, a lambda-style parameter, and one inner class name. The compiler will catch any reference I miss, and the only real risk is a stray old identifier left behind.

For verification, behaviour should be identical. A test or manual check should confirm three things. On a successful load, the list shows the server lotteries plus the three defaults with ids 1003, 1005 and 10012 and their original labels. On failure, the list is not replaced but refreshing still stops. Match issues are still applied after the load. Saving to the database should still run when the list is refreshed from the stored path.